Several Kotlin files, including the grid size preference, import standard types under odd numbered aliases such as `kotlin.Pair as Pair3`. These aliases obscure what the types are and make the code harder to read. The code should use the plain standard names, with behaviour unchanged.

Right now `GridSizePreference` imports `kotlin.Pair` as `Pair3` and uses that alias both in the `gridSize` getter's type and in its constructor call. The getter takes `gridPrefs.numRows` and `numColumns` when they are positive and falls back to `deviceProfile.numRowsOriginal` or `numColumnsOriginal` otherwise. The alias itself does nothing useful. Why it was named that way is unclear, and it leaves readers guessing whether `Pair3` is a custom three-element type. I am dropping the alias rather than adding a typealias, because `kotlin.Pair` is already what the code means.

The fallback logic and the rows-then-columns order stay exactly as they are, so the summary text is unaffected. Other files use the same pattern, such as `BlockUpdateCollector` with `FlowCollector4` and `Pair3`, and need the same cleanup. I should check that no file also declares a local type named `Pair` that would clash. A quick test can pin down that rows 0, columns 5 and original rows 6 still produce "6x5".